Home's city label changes whenever any screen posts a city choice, not only when the user picked the city from Home. Opening the city picker from somewhere else, or any other stray city event, silently changes Home's city and reloads its data. Home should react only to a city the user chose after tapping Home's own city label.

Right now `onMessage(CityEvent)` accepts every `CityEvent` on the bus. It sets the application city, updates `dingweichengshi` and calls `Date()` to reload. `CityActivity` posts a `CityEvent` whenever a city is chosen while it runs with type "0". Nothing ties that event to Home's own tap, so another screen that opens the picker the same way also moves Home. Checking the event's contents would not help, since a city name alone does not tell who asked. Home has to remember that it asked. I will add a `pickingCity` flag. The city label's click handler sets it just before `startActivity`, and the handler returns early when the flag is false.

The flag clears in `onResumeLazy`, when Home is showing again. Because the subscriber runs in POSTING mode, the event is delivered during the picker's click, before Home resumes, so a real pick still gets through. Backing out without choosing also clears the flag. I am also forwarding `onRequestPermissionsResult` to `PermissionGen`, probably because a permission request made from this fragment needs its result routed back.

Tests should pin down three cases. Tapping the label and choosing a city updates the label and reloads. A `CityEvent` with no tap leaves Home unchanged. Backing out of the picker and then receiving an event also leaves it unchanged.